The home screen's study grid has no way into the new homework-practice screens: the sample homework list, where tapping a row opens that homework's questions. Parents can't reach these screens. A "作业练习" entry is wanted in the study grid, placed right after "家庭作业".

The home activity builds its study grid in order with addStudyIcon calls: "我的作业" for MyHomeWorkActivity, "家庭作业" for Homework_list, then "课堂反馈", "计算热身" and so on. The new homework list screen has no entry, so nothing on the home screen reaches it. The fix is one more addStudyIcon call with the icon_home_zylx mipmap, the label "作业练习" and the list activity, placed after the 家庭作业 entry. Grid order follows call order, so that placement puts it third. I'm adding it to the study grid, not the health grid, because it is study content. The activity lives in its own homework package, so I need the import. I should also check that the icon_home_zylx drawable exists.

The existing NewMainActivityTest checks the ordered list of classes started by tapping each cell in both grids. That list has to gain HomeWorkListActivity in third position, or the test breaks. A separate test should cover the prototype itself: the list shows its sample rows, and tapping the first row opens the questions screen with its pages.